Several local variables in the dispatch and dispatch-back code have misleading or misspelled names. Examples are a stray numeric suffix, "Filed" in place of "Field", and date variables named after the wrong date. The code should read clearly so reviewers aren't confused. Behaviour must not change.

In the dispatch-back validator, the status predicate passed to ValidateProducer.produce for "billstatus" gets the object from the validate context. It stores it in a local called dynamicObject1 and then reads "backstatus" to compare against WAIT_SUBMIT and WAIT_RESUBMIT. The "1" suffix means nothing: no other dynamicObject exists in that lambda for it to be told apart from. It reads like a leftover. I'll rename it to dynamicObject. That is a pure local rename inside the lambda, and the comparison logic stays the same.

This belongs with a wider naming cleanup. Other examples are dispbackhBill becoming dispbackBill, mappingFiled becoming mappingField, and leaveDate where the value is really reachdate. So I'm keeping each rename strictly local rather than restructuring anything. One thing to check first is that the new name doesn't shadow or clash with a variable in the enclosing method that the lambda captures. The compiler would reject such a clash, so a clean build confirms it. No behavioural test is needed. The existing validation tests for submit and resubmit status should still pass unchanged.